When the update dialog is dismissed and shown again, it keeps showing the old layout. The version text, the close button's visibility and the upgrade progress stay stale, and setProgress updates a layout that is no longer on screen. A second show should display current content, as on the first show.

In show(), the dialog inflates a fresh DialogUpdateBinding each time, stores it in binding and passes its root to super.setView. AlertDialog only uses the view set by setView while it builds its content, which happens before the first show. On a later show the new binding is created, but the window still holds the first layout. So the version label, close_btn visibility and setProgress all act on a view that is not displayed. The username edit dialog has the same pattern and needs the same fix.

I keep the setView call so the first show still works. After it, I look up the built custom panel (android.R.id.custom, a FrameLayout), clear its children and add the new root. On the first show that lookup probably returns null because the content isn't built yet, and the safe call skips it. I also extend the doc comment. A test should show twice with different VersionBeans, call setProgress, and check the "v1.2.0" text, close_btn GONE for forceUpdate, and the progress text. A matching test for the name dialog checks the new prefill and the agreed text.